The view binding for the main activity refers to its layout and child views through short, meaningless resource names such as `LayoutRes.f`, `IdRes.e` and `IdRes.B1`. From these names nobody can tell which layout is inflated or which view each lookup expects. The binding should refer to the layout and to each view (bottom, ivFind, ivHome, ivMe, vp) by its descriptive resource name, so that it can be read, checked against the XML, and maintained.

Right now `ActivityMainBinding.inflate` inflates `LayoutRes.f`, and `bind` looks up children using `IdRes.e`, `F`, `G`, `I` and `B1`. It casts them to ConstraintLayout, three TextViews and a ViewPager2. The missing-view error reports the first id that is absent, so a failure names one of these opaque constants. Nothing in the code links `G` to ivHome or `B1` to vp except the local variable name. The sibling bindings (dialog agreement, cancellation, web, mv details, video list) are getting the same renaming, so this file should follow that convention.

I'm keeping the structure exactly as it is. The inflate-detached-then-addView approach stays, and so do the lookup order, the casts and the `missingId` break. I'm only swapping each constant for the name that matches its field: `activity_main`, `bottom`, `ivFind`, `ivHome`, `ivMe`, `vp`. The cast of rootView to ConstraintLayout for `main` stays before the vp lookup, so a wrong root type still throws before vp is resolved.

The renamed constants have to exist in the resource classes with the same values the old ones had. Otherwise inflation or the lookups would silently target different views. That probably still needs a look across the other unshown files. A test should inflate the main layout through the binding and assert that every field is non-null. It should also check that removing a view from the layout produces the missing-view error naming that view's id.